The executors that ServiceFactory builds for ClientBase and AsyncHttpExecutor keep their two core threads alive for good, even when no requests are pending. Idle services should let those threads end once they have been idle a while, so they stop holding threads and memory.

Both factory methods build a ThreadPoolExecutor with core size 2, maximum 6, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The comment already notes that the unbounded queue keeps the pool at its two core threads. The keep-alive therefore never takes effect. By default it applies only to threads above the core size, and none are ever created. Once the first tasks arrive, those two threads wait on the queue forever. Each service instance created here then pins two threads for the life of the process.

I am turning on allowCoreThreadTimeOut(true) for both executors. This lets the core threads end after 60 seconds idle, and new ones start on demand when work comes back. Dropping the core size to zero looks simpler, but with an unbounded queue that would leave only one thread to run queued tasks, since apart from the one started when the pool is empty, threads beyond the core size are only added when the queue is full, and an unbounded queue never fills. The keep-alive is non-zero, so the call does not throw. A test should submit a task, wait past the keep-alive, and check that getPoolSize() drops to zero and that a later task still runs.